When the app offers an update and the user taps "update now", a download of the same APK that was paused earlier never finishes. No install screen ever appears. HTTPS download addresses are also mangled by having "http://" put in front of them. The update should pick up the paused download and finish the file so it matches the server's copy byte for byte. It should then open the installer, and HTTPS URLs should work as given.

In the run loop of HttpDownloadThread, a thread only moves to DOWNLOAD_STATUS_RUNNING if its status is DOWNLOAD_STATUS_NONE. A download restored as DOWNLOAD_STATUS_PAUSED, probably from saved progress, keeps that status. The outer while loop still lets PAUSED through, and the synchronized block inside then waits as long as the status is PAUSED. So a resumed download starts by parking itself and nothing fetches the rest of the file. I want to treat PAUSED at that starting point like NONE, so starting the thread counts as a resume. I also want to drop PAUSED from the outer loop condition, so only RUNNING and SYSTEM_PAUSED keep it going. I still need to check how a pause that happens mid-download is handled now that the outer condition no longer lets PAUSED through.

Two smaller faults sit on the same path. The prefix check only accepts "http://", so an "https://" URL gets "http://" added in front of it. The request also sets setDoOutput(true) on a plain GET, which is wrong for a download with no body and can make the connection treat the request as one that sends a body. I'll accept both schemes and set doOutput to false. A test should pin this down. It writes half of the server's APK into the downloads directory and records that progress through DownloadDao. Then it taps the update button and expects an ACTION_VIEW intent, with the file on disk equal to the full APK.